The shaped-recipe checks in the crafting manager are hard to follow because of their variable names. The loop over registered recipes uses `i`, the crafting grid contents are `ii`, and the cleared items are `ics`, so it is not obvious which list is the stored recipe and which array is the live grid. That makes the offset-by-one indexing and the meta comparison easy to misread. I want these loops renamed so a reader can tell recipe from grid at a glance. Crafting behaviour must not change at all: what matches, what gets cleared, and what lands on the cursor all stay exactly as they are.

Both prepareShaped and craftShaped iterate over shapedi, where each entry is a list whose first nine items are grid cells and whose tenth, at index 9, is the result. The grid comes from getContents(), where index 0 is the result slot, so cell x is read at offset x + 1. In prepareShaped, a non-air recipe cell that differs from the grid clears the result. craftShaped does the same check but also cancels the event. If no cell has failed when x reaches 8, it removes every item in the inventory and puts the recipe result on the cursor. The comments already explain all of this. The names `i`, `ii` and `ics` are what hide it. `i` in particular reads like a loop index, even though the real index is the Integer `x`.

I'm renaming `i` to `recipe`, `ii` to `grid` and `ics` to `item`. I'm also updating the comment's "ii[x + 1]" to match, so it doesn't point at a name that no longer exists. I'm not touching the logic. That includes the null-result path that relies on the surrounding catch, the Integer loop counter, and the nested ifs in prepareShaped. Reworking any of those would mix behaviour questions into what should be a pure readability pass. The new names have to stay distinct from the event parameter `e` and the existing `x`. `recipe` is only local here, so it doesn't collide with anything in the class.

The same pass fits the callers. In Knife.register, `recipe2` sits next to the `recipe` field of string names, and `items` is clearer for the converted stacks. In Main's migration of the old ThrowingKnifes config, `tk1`, `tk1c` and `tk1ccs` become `oldFile`, `oldConfig` and `oldKnife`. No tests are needed beyond a smoke check that matching and mismatching shaped crafts still behave identically, since this is a rename only.